The HTTP client is moving to Jetty 12, where the deferred content provider class no longer exists. DeferredContentProviderWithContentLength no longer compiles. It must keep working for its callers as request content written later by the caller, and it must still report the content length it was given, or -1 when none is known.

Right now the class extends Jetty's DeferredContentProvider and adds a length field. The field is set from a nullable Long, with -1 used when the value is null, and getLength() returns it. Jetty 12 dropped that provider. AsyncRequestContent from the client package takes its place as content that is offered chunk by chunk after the request starts. The simplest fix is to keep the class name and change its parent to AsyncRequestContent. Callers probably construct and use it as before, and the length logic stays as it is. Rewriting each call site against the new API would be much more churn for the same result.

AsyncRequestContent declares getLength(), so I'm adding @Override to make it clear that our value replaces the parent's unknown-length answer. I'll update the Javadoc to describe the new base. Each caller still needs a look to confirm that the methods it uses to offer and close content match AsyncRequestContent. A test should check that getLength() returns the given length, and returns -1 when the length is null.